Many UI tests repeat the same two-step block that measures a view at a fixed 1080 width and an exact height, then lays it out, before reading RecyclerView rows. The copies are scattered and can drift apart. One shared way to do this is wanted, with each test passing only the height it needs.

In TopUpRecordTest, the RecyclerView from topUpTab(records) is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only after that can findViewHolderForAdapterPosition(0) return the newest SNoPurchaseViewHolder. LoginLogsTest, StoreTest, UseRecordTest, HomeTest, BonusSNoListTest, BuyPointTest, FavoritesListEditTest, IncomingTransferTest and ActivityNewsTest's private layOut all carry the same pair of calls. The width is always 1080 and only the height changes: 1500, 1800, 1920, 4000, 5000 or 100000. So I am adding one static helper, StartApp.layOut(view, height), that keeps the width fixed and takes the height as an argument. A per-class helper like the one ActivityNewsTest already has would still leave copies in each class.

Each test must keep its own height. Here I pass 1920, so that rows 0 and 1 are still bound after layout. The call site uses the fully qualified name, which means no import is needed. In StoreTest, UseRecordTest and BonusSNoListTest, the android.view.View import becomes unused and should go. The assertions themselves do not change: the purchase ID and date of the newest row still have to match.